On the Record Payment screen for an invoice, entering an amount that starts with a decimal point (typing "." first, on the way to ".80") breaks the form. The lone "." is not a number. The Mark as Paid switch should stay off until the amount can be read, then turn on once it reaches the invoice total. Saving with unreadable data should tell the user rather than fail silently.

The afterTextChanged listener on the amount field only checks whether the text is empty. Any non-empty text goes straight into Double.parseDouble, and the result is compared against the invoice amount to drive sw_value. When the user types "." as the first keystroke, the text is not empty, parseDouble throws NumberFormatException, and nothing in the listener catches it. I'll wrap that comparison in a try and set the switch off on NumberFormatException, the same as the empty case. Pre-filtering the text with a regex would be more fragile than letting the parser decide. A partial entry like "." then leaves Mark as Paid off, and ".80" against a 0.80 total turns it on, because the check is >=.

On save, retrieveValueFromFragment logs any exception while collecting fields and still returns the object, so getUpdateRecordPayment can send a half-built payload. In that catch I'll show the "Unable to save. Please try again." alert through AlertDialogUtil and return null. The caller in onOptionsItemSelected then has to skip the update when scrollObj is null. Other callers of that method probably need a look for null handling too. The test should create a 0.80 invoice, open Record Payment, set "." and assert the switch is off, then set ".80" and assert it is on.